The banner click listeners and the ad-loading handler cast values that should already be typed as `Ad` or `List<Ad>`. The casts clutter the code and raise redundant-cast or unchecked-cast warnings. The ad list and the JSON parsing should carry their own types.

Right now `RecommendBannerClickListener` takes `activity.adList.get(position - 1)` and casts it to `Ad` before passing it to `putSerializable`. That is the only reason this file imports the `Ad` entity. `ResultBannerClickListener` does the same thing, and `AdHandler` casts the result of `GsonUtils.fromJson` to `List<Ad>`. The casts are only needed because the collections or the parsing helper are not typed.

The better fix is at the source. If `adList` on the activities is declared as `List<Ad>`, and `GsonUtils.fromJson` is probably made generic in the type it returns, each cast becomes redundant. I can then drop both the cast and the unused import here.

I still need to confirm that every assignment to `adList` supplies `Ad` elements, so that no `ClassCastException` shows up later somewhere else. The position-to-index arithmetic stays as it is. A test should check that clicking a banner still puts the expected `Ad` under the "ad" key.